When the Workflow HTML export fails partway, for example while computing work info or while building the image map, the PrintWriter for index.html or the sub-workflow page is never closed. The file handle leaks and the page may be left truncated or unflushed. The writer should always be closed once writing the page stops, whether writing succeeds or throws, so repeated exports stay clean.

In exportHtml the code opens a PrintWriter with FileUtils.getWriter for the html file. For the top-level workflow (parent == null) it then calls calcWorkInfo and prints one line per owner. It prints getIN().getHtmlImageMap(od, png, 7) and only then calls pw.close(). Any exception on the way skips the close. That includes an exception in calcWorkInfo, a null from owner2workdone.get unboxed in the format call, or a failure inside the image map generation. The writer stays open and buffered output may never reach disk. Then the recursive export of sub-workflows through ObjectGetter.filter_and_apply does not run either, which is expected.

I wrap everything written to pw in try/finally and close in the finally block. That keeps the exception propagating as before and changes no output on the success path. try-with-resources would also work, but try/finally keeps the existing getWriter call as it is. The sub-workflow recursion stays after the block, so it still runs only when the page was written without error. The existing NetworkImageTest check on the anna work line in index.html probably still covers the normal output. A test that forces a throw mid-write would pin down the close behaviour.